From the world map, a player has no way to open the siege at an army's position. There is no route to the war view, where both sides' troops are shown and the player can attack, and a bystander has no way to reach the battle logs. The map needs both entry points so sieges can be watched and fought.

GameActivity already serves as the hub that the map and panels call to open pages. It imports TroopDispatchPage and TerritoryTroopsPage, and getWantedHandler returns the message panel. It has nothing for sieges yet. I'll add two small entry points next to the existing ones. showBattle(Army) hands the army to a new WarInfoPage and calls load, which fetches the siege and opens the page once the data is back. A bystander does not need the siege view, so showBattleLog(Army) opens BattleLogMenuPage directly. That page ignores the army for now, the same way BattleInfoDialog's "查看战报" button opens it with no argument. I'm keeping the Army parameter so callers stay uniform and the page can narrow to this position later.

I'm putting the methods on GameActivity rather than having the map build the pages itself, because the other page openers live here. The caller is expected to fill the army's battle users first, as TerritoryInfoInvoker does with CacheMgr.fillBattleUsers. A test should open Su Qing's city through showBattle and wait until the current panel is a WarInfoPage. It should then check the 60/30 troops, the defender shown as "ShuSu Qing", and that after an attack the counts are 55/20 and the button reads "发动进攻(20秒)" and is disabled.